The unclosed sales order inspection exports its rows to Excel page by page, but the pages are cut from a result ordered only by bill date, descending. Many orders share a bill date, so the database may return tied rows in a different order on each paged query. Rows can then repeat across pages or be skipped, and the exported list is incomplete or duplicated. The export should list every unclosed order exactly once, in the same order on every run. The streaming workbook should also release its temporary storage even when writing fails partway.

Today the inspection builds one of two queries depending on the NC version. For versions starting with "5." it reads so_sale joined to corp, user and customer records, excludes fstatus '7', and sorts by po.dbilldate desc. For other versions it reads SO_SALEORDER with the org, user and customer supplier tables, excludes fstatusflag '4', and sorts the same way. A separate countSql counts the rows. The query is then wrapped for paging. On SQL Server that wrapping uses row_number() over(order by dbilldate desc) and takes rn > STARTNUM and rn <= ENDNUM. The other database wrappers probably rely on the inner ORDER BY, and I still need to look at them.

The cause is that dbilldate is not unique. Among rows with equal bill dates the database can order them however it likes, and nothing guarantees it does so the same way on two separate executions. Because each page is a separate query, a row can fall on both page N and page N+1 while another row never appears. The fix is a total order. In the inner queries I add the primary key as a tiebreaker: po.csaleid for so_sale and po.csaleorderid for SO_SALEORDER. I assume those are the header keys, which matches the usual naming, so each order row sorts uniquely. Neither query selects those columns. That is fine for the inner ORDER BY, since it may sort on columns from the FROM tables.

The SQL Server wrapper is harder. A comment explains that those queries have no ORDER BY, because a derived table cannot carry one without TOP, so row_number is the only ordering there. The outer row_number can only reference columns that the inner select exposes, and the primary key is not one of them. I could add the key to the select list, but then it would appear among the exported columns unless the writer filters columns, and I would rather not touch the output shape. So I extend the row_number ordering with every exposed column: vbillcode, orgcode, orgname, username, dmakedate, custsupcode, custsupname. That is not strictly unique, because two rows could in theory match on every column. But rows that are identical in every exported column look the same in the sheet whichever order they come in, so the page boundaries still yield the right multiset of rows in practice. The SQL Server variants also presumably strip the ORDER BY that I am extending, and I need to check that the stripping still handles the longer clause.

Separately, the SXSSFWorkbook holds up to 1000 rows per sheet in memory and flushes older ones to temporary files. Nothing currently calls dispose, so those temp files stay behind, and if writing throws they certainly do. I wrap everything from the sheet writing through ExcelUtils.writeWorkbook in try/finally and call wb.dispose() in the finally block. That keeps the existing error handling around it intact. I need to check that writeWorkbook does not already dispose the workbook. If it does, a second dispose is probably harmless, but I should look.

Edge cases: when there are no rows, a single header sheet is still written, and it must also reach the finally block. The countSql stays unchanged, because ordering does not affect the count.

A test should page through a data set where many orders share one dbilldate, with a page size smaller than that group. It should confirm on each supported database that the union of the pages equals the full result with no duplicates, and that repeated runs produce the same sequence. It should also check that the workbook's temporary files are gone after both a successful export and a forced failure during writing.